The premium payment screen's constructor still configures its base-class screen flags under old names. The other subscription and account screens now use one shared set of names. This screen needs to use that set too, keeping its current values, so the whole family builds and behaves consistently.

Right now the constructor of CloudPayPremiumFragment sets visibleOnStart, loaded, ready, optionsMenuEnabled, statusBarColor, navigationBarColor, lightStatusBars and lightNavigationBars. The sibling screens (UnsubscribeOfferFragment, CancelReasonFragment, CancelReasonFragment2, UnsubscribeDoneFragment, CancelOfferFragment) now all set isVisible, isLoadedFlag, isReadyFlag, savedAnimationRes, shadowColor and appearanceLightStatusBars/appearanceLightNavigationBars. The old names here probably no longer match what the base class declares. I map each assignment onto its counterpart in that set and keep every value as it is: the three flags stay true, the two ints stay -1, and both appearance flags stay true. useHeaderInset and useCustomPadding keep their names and values.

One mapping needs care. optionsMenuEnabled = true becomes hasOptionsMenuDisabled = true, and that name reads as the opposite meaning. I still need to check in the base class whether that field really is inverted before I trust it. The same goes for the two -1 ints, which now land in savedAnimationRes and shadowColor; I should confirm the base class treats -1 there the way it did before. A test should pin down that the fragment builds and that its inset, status-bar appearance and options-menu behaviour are unchanged.